The Mapbox layer controller no longer builds against the current settings, tile server and Mapbox APIs. The aspect and slope overlays depend on them to get their tiles from the local tile server on port 8778, so neither overlay works. The controller also has no place to keep the vertical offset unit that the new Mapbox camera motion model needs, which is a quarter of the map view's height. What is wanted is a controller that compiles, starts the local tile server, points the aspect and slope raster sources at it, and holds that height value for the camera.

Today the controller sets up MapOptions by passing the stored pixel ratio straight into the builder's pixelRatio call. That builder wants a float, and the settings value is not one (probably a double now), so the call has to narrow it explicitly. When aspect or slopes are enabled, the controller creates a TileServer, calls start4() on it, and builds the TileSet through AspectTileSource.build or SlopeTileSource.build with a localhost URL template. The server's entry point is plain start(), so start4() has to go. What those static build helpers do is unclear. TileSet.Builder only needs the list of tile URL templates.

For the tile set I will pass a single-element list of the existing templates, built with Collections.singletonList. That keeps the ".ASPECT" and ".SLOPE" suffixes and the XYZ scheme exactly as they are. I could write a small helper in place of the old build calls, but a helper would only wrap one list construction and would hide which URL reaches Mapbox. The single-element list is also immutable, which suits a source definition that is never edited afterwards. The tile server on port 8778 still has to honour both suffixes, and that needs a look on its side.

The new MapboxMotionModel takes a view height when it is built. It offsets the camera's top padding by that value times the cursor fraction times two, and setViewHeight reapplies the current cursor. The controller therefore needs a public mapHeight field, a quarter of the view height, to hand over when it builds styleHelper. Where mapHeight is set and how setViewHeight gets called on resize probably still needs wiring elsewhere, and I should check that. The doc comment on the field should state the quarter-height meaning, so that nobody passes in the full height.

A test should confirm that enabling aspect or slopes produces a raster source whose tile list holds exactly the one localhost template, with the right suffix and the XYZ scheme. It should also check that detachMap still stops the server held in tileProcessor. A third check is that the pixel ratio reaches MapOptions unchanged, apart from the narrowing to float.